The print template screen no longer fits the list adapter it uses: the adapter probably holds non-null template items and exposes them through its list. The screen should keep showing only templates with isDefault == 1 and open the right editor on tap.

Today the screen filters printTemplateList with it?.isDefault == 1, which keeps a nullable element type, and passes that to replaceData. The tap handler reads mAdapter.items[it] and casts it to PrintTemplateListItem?. Along with the other screens, the adapter API seems to have moved to non-null elements and a list accessor, so both spots probably no longer match it. I drop nulls with filterNotNull before the isDefault filter instead of casting, so the types line up without forcing anything. The visible result stays the same, because null entries already failed the old check. A null printTemplateList still leaves the adapter as it was.

For the tap, I read mAdapter.list.getOrNull(it). An in-range position gives its template. An out-of-range position now yields null instead of throwing, so no printType branch matches and nothing happens, which fits the existing comment. A test should feed a list with nulls and mixed isDefault values and check that only the default templates appear. It should also check that each position with printType 1 to 6 opens the editor for its printType, and that a stale position does nothing.